On the nearby Wi-Fi screen, when location permission is missing, the user taps the button to allow it and grants it. The permission prompt then goes away, but the list stays empty until the screen is reopened. The scanned networks should appear right after the grant.

When the screen opens without location permission, getWifiList calls requestLocationPermission and returns null. onCreate therefore never attaches an adapter to recyclerView. Later the user grants permission through the "去开启" button, and the onGranted callback hides permissionLayout and shows recyclerView. Nothing ever builds the list, so the user sees a visible but empty view. The fix is to attach the adapter in the granted callback itself. It calls getWifiList again, which now passes the permission check, and wraps the result in a WifiListAdapter with setContext, the same way onCreate probably does. If getWifiList still returns null, the assignment sets the adapter to null instead of crashing.

I'll also correct the comment next to the early return null so it says the list gets built once permission is granted. A test should start without the permission, click btn_permission, grant location, and feed the result to the XXPermissions fragment. It should then assert that permission_layout is GONE and that the adapter holds the one scanned network.